Every fragment records itself as the current screen by writing its name under the preference key "active_fragment", and each one spells that key as its own string literal. One typo would silently split readers from writers. The key should be defined once and shared by every fragment.

Right now KnowledgeBookFragment's onCreateView calls UniversalPreferences.getInstance().put("active_fragment", "KnowledgeBookFragment"), and the same literal key is repeated in WrongQuestionFragment, LeaderScoreFragment, ContactUsFragment, WebViewFragment, HelpFragment, ScoreCardFragment, ScoreFragment, QuestionPaperFragment and QuizCategoryFragment. Whatever reads the value back, probably the activity's back-navigation logic, depends on all of these copies matching exactly. I'll give the key one home as a constant on CodeReUse in the connection package, since several fragments already import from that package, and point each fragment's put at it.

The stored value stays as it is. Each fragment's name string or TAG is untouched, so the string written under the key is the same as before. The code that reads the key still needs a look so it uses the same constant instead of its own literal. A test should check that the constant equals "active_fragment", so values already saved on devices are still found.